The user's real name is stored in GlobalState as `redNumbers`, through `getRedNumbers`/`setRedNumbers`, a name borrowed from lottery ball data. Callers that gate profile completion, such as the recharge check, read as if they test ball numbers. The field and its accessors need a name that says they hold the real name.

In `isNeedWriteInfo`, the recharge screen decides whether to show the "完善信息提示" binding dialog. It checks `getRedNumbers()` together with `getSummary()`. Both set means no dialog. Only the first set means the dialog is shown and true is returned. Elsewhere `ScPersonActivity` writes the entered real name through `setRedNumbers(realname)`, and the field sits next to `blueNumbers`. So the value is plainly the user's real name under a misleading name. That is the whole problem: the behaviour is fine, but the name invites someone to treat it as ball data.

I'll rename the field to `realName` with `getRealName`/`setRealName` rather than add an alias getter. An alias would leave the misleading setter around. Every caller has to move along with it: the user center, the person screen, registration, and here. The comment in this method names the getter, so it changes too. The logic stays identical, including the reset to "" in GlobalState. No new test is needed beyond compiling and checking the dialog still appears when only the real name is set.